Saving a love-result poster has three problems. The poster is captured from a background thread, so its views are read and drawn off the main thread. Posters are named with a random number from 0 to 9999, and any existing file with that name is deleted, so a new save can silently replace an older one. And if writing the JPEG fails, saving carries on to the media scan and sharing as if it worked, and the loading dialog is never closed. Each save should keep every earlier poster, and a failed save should end cleanly with the dialog dismissed.

runSaveImage runs on a background thread. It first posts showLoadingDialog to the UI thread. It then sets nameResultText's alpha to 1, creates a bitmap sized from posterLayout.getWidth() and getHeight(), draws the background (or white) and the layout into it, and compresses it to a JPEG in Pictures/LoveFrames. All of that view work happens on the worker thread. Changing alpha and calling draw on live views belongs on the main thread, so the capture can race with whatever the UI is doing, including the fade the alpha change is meant to override.

I want only the view work to move to the main thread. File I/O and compression should stay on the worker. The method already receives a Handler that it uses to finish on the main thread, so I wrap the alpha change and the drawing in a FutureTask that returns the bitmap. I post the task to that handler and block on get(). The worker keeps its linear flow and gets the bitmap back.

The other option the code suggests is runOnUiThread followed by a callback that continues the save. That splits the method in two and makes the worker hand off its remaining steps, whereas get() lets the worker simply wait. Waiting assumes the handler runs on the main looper; if it were tied to the worker's own thread, get() would never return. I need to confirm where the handler is created. If drawing throws, for example because createBitmap rejects a zero width or height before layout, get() throws. In that case I post loadingDialog.dismiss() and return, rather than writing an empty or missing bitmap.

For the file name I use "Poster" plus System.currentTimeMillis() in place of the random number. Successive saves then get distinct names, and an earlier poster is not deleted the way a random collision could delete it. I keep the exists-and-delete branch, since a save in the same millisecond is still possible in principle. The write becomes try-with-resources so the stream closes on failure. The catch now dismisses the dialog and returns, so the media scan and the FileProvider step are not reached for a file that was never written. Similar save routines in other activities probably need the same treatment: the quotes editor's saveBitmapToFile and the cups frame's saveFrameImage, where disableSticker also touches views. Their now-unused Random imports can go, and I should check whether the Random import here still has a use.

A test should pin down four things. Alpha and drawing run on the main looper while the worker waits. Two saves in a row produce two separate files, and neither deletes the other. A zero-sized layout dismisses the loading dialog without scanning or sharing. A failing output stream likewise dismisses the dialog, returns early, and leaves the stream closed.